In ChargeStatusPresenter, the retried-request handling uses a local flag named `b`. The name says nothing about what it tracks, so the logic is hard to read and review. The flag should get a descriptive name, and behaviour must not change.

When a pending request has been retried and carries command details, the presenter reads `vehicleCommand`. If the vehicle status does not match that command and the command is "chargeOverride" or "stopFastCharge" (compared case-insensitively), it sets a boolean. When that boolean is true, it removes the sticky event, hides the progress and calls `updateView`. The boolean is named `b`, so a reader has to trace both branches to learn that it means "this is an unmatched charge command". I am renaming it to `chargeCommand` to say that. I am not restructuring the branches into a single condition, because the goal is readability without any risk to behaviour.

This is a rename inside one method. No conditions, strings or calls change. I should check whether nearby code uses a similar meaningless flag name that would benefit from the same treatment. Existing tests for this path should pass unchanged. A test would pin down that a retried "stopFastCharge" or "chargeOverride" request with a non-matching status still clears the sticky event and hides progress.